Each use case builds its log tag through a separate BuilderUtils.appendTag helper, passing a string and a base category. This is indirect and inconsistent with how log types should compose. Use cases should derive their tagged log type straight from the SdkLogger.LogType category so logging setup reads uniformly across the codebase.

Right now the logType getter in LatencyConfigUseCaseImpl calls BuilderUtils.appendTag("LatencyConfig", SdkLogger.LogType.config), and many sibling use cases do the same with their own tag string and category. Tag composition lives outside the type it builds, and argument order varies from the reading order. I want each use case to say "category, then subtag" on LogType itself: SdkLogger.LogType.config.join(LogType("LatencyConfig")). That keeps the category first and the feature name second, which is the natural nesting. To write LogType unqualified I import vng.com.sdk.internal.core.helper.SdkLogger.LogType.

This is a mechanical sweep across every use case that overrides logType, including LoginSuccess, PassLog, ApolloDiscovery, MappingGuest and the app-inbox ones. Getters with a nullable return type are fine as long as join returns a LogType. The helper probably has no remaining callers afterwards, which still needs a check before removing it. A test should pin down that join produces the same tag text appendTag did for a given category and name, so log filtering does not change.